On the payment list screen, paying sometimes leaves the pay button dead and the loading indicator on screen after a successful order-recipe response. Loading a patient whose child flag is missing can also crash. Both should behave normally: the button works again and the screen does not crash.

In `onCardClick`, I snapshot the selection and deselect `tvPay` so repeat taps are blocked. The comment there says the button is re-selected only on a status-0 response. So any other outcome, or any branch in `onNext` that navigates away without resetting, leaves the button disabled and the loading shown. I want to call `hideLoading()` and `tvPay.setSelected(true)` at the very start of `onNext`. That way every response path restores the UI, and I don't have to patch each branch. I also update the comment to match. The error path still needs a look to check it restores the same state.

Separately, the adult check calls `isChild.equals("0")`, which throws if `isChild` is null. I guard it with `TextUtils.isEmpty(isChild)` and treat a missing value as an adult. That is probably the right default, since the adult path only checks for a bound medical card. Tests should cover a null or empty `isChild`, and the button being re-enabled after a non-zero-status response.